The RTMP connection code has two inconsistencies. When the thread-local session is reset after a destroyed session, the replacement session is not built the way the rest of the class builds RTMP Flex sessions. Error responses to TC commands also coerce the transaction ID to an int. The replacement should be built the same way, and the error response should echo the ID unchanged so clients can match it.

When resetThreadLocalSession is set, the current code asks endpoint.sessionProvider.createSession(this, endpoint, destroyedSession.getId()) directly. That skips whatever the connection's own session factory does. I believe the class already has createRTMPFlexSession taking an id, and I need to confirm its body. Routing the reset through it means the recreated session gets the same setup as one made the normal way, and subclasses that override creation are honoured. Calling the provider inline again would keep two paths that can drift apart.

In the error path, response.setTrxID(((Number)tcCommand.getTrxID()).intValue()) casts to Number and truncates. If the ID is not a Number, that throws a ClassCastException while we are already reporting a failure. If it is a non-integral value, the reply carries a different ID than the request. Passing tcCommand.getTrxID() straight through avoids both, provided setTrxID accepts the same type getTrxID returns, which I need to check. A test should send a command with a non-integer transaction ID that fails, and assert that the error response echoes the exact ID. Another test should assert that after a reset the thread-local session keeps the destroyed session's id.